The note store tests build their own store. They wire the notes component by hand with a stub environment whose date helper is null. That store can differ from the one the running app uses, which now also drives reminder alarms and pinned-note status bar notifications at startup. The tests should use the same store instance the application hands out, so what they check matches real behaviour.

Right now openStore in NoteStoreTest calls NotesComponentImpl.factory().create with an anonymous AppEnvironment. That environment returns the Robolectric application context and a null DateHelper, and the test then reads getNoteStore from the result. This bypasses the app's registry. App.onCreate now pulls the note store through blockRunner.run(NoteStoreModule::class) and subscribes to pinned notes for the status bar. So the store a test builds is probably not the instance the app uses. The null date helper could also break anything that touches dates.

I'll fetch the store through ServiceLocator.of(RuntimeEnvironment.getApplication()), asking for the NoteStoreModule API and calling getNoteStore on it. The locator's get probably takes a Kotlin class, so from Java I pass Reflection.getOrCreateKotlinClass(NoteStoreModule.class) and cast the result. That lets me drop the AppEnvironment, DateHelper and NotesComponentImpl imports. Robolectric should create App, so the registry is filled before the lookup. That still needs a look. So do the side effects of onCreate, such as setting alarms, when they run under the test. The tests should pin down that openStore returns a working store from the registry.